In the URL handler's routing logic, the locals that hold the intent for opening an external link and the intent for returning to the table of contents are both called `intent2`. The name says nothing about what each intent does, and it makes the two branches hard to read and review. These locals should carry names that describe their purpose, and behaviour must stay exactly as it is.

Right now two branches each declare a local `intent2`. The "openUrl" host branch builds an ACTION_VIEW intent from the `url` query parameter, starts it, and returns false. The fallback branch builds an intent for TOCActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and, when the context is an Activity, posts an OpenContentDrawerRunnable. The names compile because the two scopes are separate, but they hide intent. The "2" suffix reads as an auto-generated disambiguator, and it sits next to other intent handling in the same method. This is the same cleanup I'm doing elsewhere, such as `str` → `name` and `cursor2` → `results`.

I'll rename them to `viewIntent` and `tocIntent` and leave nothing else changed: the flags, the null check on `url`, the return value, and the drawer posting all stay. Both variables are block-local, so no other code references them. Before settling the names, I still need to check that they don't shadow anything already in scope. No new test is warranted, though existing routing tests should keep passing unchanged.